Several disassembler tests repeat the same hand-written loop: run a trace, then check that the listing contains each expected fragment, failing with "missing:" and the full listing. XimTest and ExtensionTrace each have their own copy. The check should live in one shared place so each test can list its expected fragments in a single call, and every test reports a missing fragment the same way.

Right now XimTest runs the trace into a local `dis` string, then loops over an array of expected fragments and calls JUnit's assertTrue with a "missing: " message plus the whole listing. ExtensionTrace.has does the same thing with its varargs `parts`. These are two copies of one idea, and any later test would probably copy it a third time. I want a static `has(String dis, String... parts)` on Trace, the class the tests already import `b` from. Then XimTest can call `has(t.run(), ...)` directly, and ExtensionTrace.has can delegate to it while still returning the listing to its callers. Both files stop importing assertTrue.

The shared helper has to keep the current behaviour: the same message format, one check per fragment, and the full listing in the failure text so a mismatch is easy to diagnose. After the move, XimTest should pass on exactly the same fragments as before. It is also worth checking that a deliberately absent fragment still fails and that the message names it.